The Filestack security endpoints in this Retrofit interface declare their results as a Single of a nullable FilestackSecurityResponse. An RxJava Single never emits null, so the nullable element type misstates the contract. Every caller then has to add null checks or `!!` on a value that is never actually null. Declare the element type as non-null for all four security calls so callers can read the response directly. This should match how the other API interfaces are being tidied.

Today getSecurity, getPlatformSecurity, getSecurityWithHandle and getSecurityByFeature all return a nullable Single whose element is a nullable FilestackSecurityResponse. RxJava's Single emits exactly one non-null item or an error, so the inner `?` promises something that can never happen. Kotlin still makes every subscriber handle a null response. I am dropping the inner nullability only. The outer `?` on the Single itself stays, because removing it is a separate question about these declarations that I don't want to mix in. The same cleanup is under way in other services, such as getUserCountry and getBrandLockStatus, and in the interfaces moving to io.reactivex.rxjava3 types, so this keeps the style consistent.

Paths, query names and parameter types stay as they are, including the nullable feature and handle. The doc comment saying null values produce the same request as getSecurity still holds. Call sites that now use `?.`, `!!` or null filters on the emitted response need a look. Some may become redundant-null-check warnings, and a few may rely on nullable inference when they combine streams. A test should pin down that a successful body is delivered as a non-null FilestackSecurityResponse. It should also check that a missing or empty body surfaces as an error, not as a null value.